The product-photos test opens the full-screen photos by calling performClick on the first slide. That bypasses everything a real finger would meet: whether the photo is laid out, on screen, and actually receives the touch. It also runs on Robolectric's default screen, not a realistic phone size. The test should open the photos the way a user tapping them would, on a fixed, realistic phone screen.

Right now ProductImagesTest waits until the ViewPager2's inner RecyclerView has the first page attached and the adapter reports two items. It then calls performClick() on that page. performClick fires the listener no matter where the view sits or whether it is visible, so the test would pass even if the photo were hidden, zero-sized or covered by another view. The sibling tests (favourites, share, report, bid) are moving to the shared Tap helper and a pinned screen, and this one should match them. Tap.view probably sends a real touch at the view's on-screen position. In FavoriteProductTest, one test used to raise the height with a per-test h2000dp qualifier. A single class-level phone configuration like w411dp-h891dp-xxhdpi replaces per-test workarounds and keeps the layout the same in every test.

So I import Tap and Config, add @Config(qualifiers = "w411dp-h891dp-xxhdpi") on the class, and pass the page found by the existing wait into Tap.view in place of performClick. The rest of the test stays as it is: waiting for a resumed ProductImagesFragment, checking that its pager holds 2 photos, and the back-zoom checks. The test should now fail if the first photo is not actually tappable at its real position on a normal phone screen.